ThreadSafeHeap loses or corrupts items when one thread adds while another removes. Nodes go missing, or the adding thread throws. The heap backs scheduled work across threads, so every added item must come out exactly once, even under concurrent add and remove.

The heap's addItem sets the item's heap, calls triggerExpansion, and writes into elements at _size++, and none of that is guarded. The removal path is probably synchronized on the heap, because the class is meant to be thread-safe, but I still need to check that. If it is, an unguarded add can interleave with a removal. An expansion can swap the array while a removal sifts, or the size can be bumped while a removal reads it. The result is lost nodes, duplicates, or an exception on the adding side. The smallest fix is to make addItem synchronized(this), matching the lock the other mutators should share. I prefer that to a finer-grained lock or to making each step atomic, because the sift-up after the insert has to be covered as well, not just the slot write.

For the test, I'll start a thread that adds 200_000 nodes. The main thread keeps calling removeFirst while the adder is alive, then drains whatever is left. Any exception on the adder thread is captured and asserted null, because otherwise it would be silently lost. The sorted list of removed values must equal 0 until count. That pins down that nothing is dropped or duplicated, not just that the program avoids crashing.